When the easy gift page first loads its service categories, it preselects the first category and shows its name. The page still shows the flower-basket layout even when that category uses the package template. The initial view should match the first category's template, just as it does after the user picks a category.

In the "firstClassifyData" branch of the receiver, EasyGiftFragment sets mChooseServiceTypeTv to the first name and fetches second-level data for the first id. It never reads mFirstClassifyTempIds, so mFirstClassifyTempId keeps whatever value it had before. The template-specific views also stay in their default state. The code that switches between mEasyGiftPackageLy and mEasyGiftFlowerBasketSv probably runs only when a category is chosen by hand, so the first category's template is ignored on load.

My fix is to parse the first entry of mFirstClassifyTempIds into mFirstClassifyTempId. When it equals TEMPLATE_TWO, I show the package layout and hide the flower-basket scroll view. I only handle TEMPLATE_TWO and leave every other template on the default visibility, which I assume is the flower-basket view. That assumption still needs checking against the layout. The travel fragment gets the same treatment through its own helper.

Edge cases: Integer.parseInt will throw on a non-numeric template id. I also need to confirm that mFirstClassifyTempIds is filled in parallel with the names.

A test should load a first category with template 2 and assert that the package layout is visible and the basket view is gone.